The group member list screen still casts `data` elements and `data` itself, even though `data` is already an `ArrayList<IctGroupMember>`. These casts are noise and produce redundant-cast warnings. Remove them so the code reads cleanly and compiles without those warnings, with behaviour unchanged.

The search filter loop in the activity reads `data` into a local and casts each `data.get(i)` to `IctGroupMember`. The handler case that sets up the grid first assigns `data` from `(ArrayList<IctGroupMember>)msg.obj`, then passes `(ArrayList<IctGroupMember>)data` into the `MineGridItem` constructor. Since `data` is already typed as `ArrayList<IctGroupMember>`, both casts do nothing at runtime. They only make the lines noisier and trigger redundant-cast warnings.

I am dropping just those two casts. The cast on `msg.obj` stays, because `Message.obj` is an `Object` and needs the unchecked cast. I want to confirm the declared type of the `data` field and of the local in the filter method, because if either is a raw or wider type, removing the cast won't compile. Behaviour doesn't change, so no new test is needed. Compiling cleanly, and the search and grid still showing the same members, is enough to confirm it.